The message view in ViewUtils no longer builds against the updated text-styling library. That library renamed its Piece.Builder colour setter and the call that renders the accumulated pieces. The title-and-body icon message should compile and render as before, with the title above the body.

Right now the helper formats the title with a trailing newline so the body falls on the line below it. It then creates two Piece objects through Piece.Builder, each given a colour from the context resources, adds both to viewIcon, and calls display() to render them. The cause is probably a newer version of the piece-based text library. In that version the builder method is setTextColor and the render call is buildText, which leaves textColor and display unresolved here.

I'm only adapting the names, not wrapping the library or building the spannable text by hand. That keeps the behaviour the same: the same colours, the same newline layout and the same order of pieces. I'll search the project for any other textColor or display() calls on these types that need the same rename. A check should confirm that the title and body both appear in their resource colours, with the body on a new line.